The date picker dialog stores the "show hours and minutes" and "scroll loop" settings in fields that nothing ever reads, so the stored values mislead readers and get flagged as unused state. Callers should keep calling the same public setters, but the dialog should not keep this dead state.

In CustomDatePicker, setCanShowPreciseTime and setScrollLoop each store their argument in a private field, mCanShowPreciseTime or mScrollLoop. The comment on mCanShowPreciseTime already admits the limit: the dialog only supports picking a date. As far as I can tell, neither field is read anywhere in the class, so both are write-only. I still need to confirm that no other method in the file reads them before I drop them.

I'll remove both fields. I'll keep both setters with empty bodies and move the explanation into Javadoc on each one, so existing callers still compile and readers can see why the call does nothing. Removing the setters would break callers in other files, and making them actually work would mean changing the wrapped DatePicker, which is out of scope here. mCanShowAnim and the rest of the dialog stay as they are. A test only needs to show that calling either setter with true or false leaves the dialog's behaviour unchanged and does not throw.